When the booking server turns down the practice's registration call, for example with a "try again later" error, the plugin never gets registered. The connection it just opened is left in place, so the monitor sees a connected client and does not try again. The practice then stays unregistered and gets no bookings until someone restarts the plugin. A refused registration should count as a failed attempt. The next monitor pass should connect and register again on its own, and a test against a server that refuses the first registration should show this.

In the connect path, ClientConnectionService builds a new RemotingClient and RemotingService and sets the default instance. It then calls remotingService.registerPractice(apiKey). If the server answers that call with a CallbackHandlerException, the exception goes up to the monitor as a failed attempt. The new remotingClient is still connected, though. The monitor probably decides whether to reconnect by looking at the client's state, so it goes on treating the practice as connected. Registration is never repeated.

I plan to catch any exception from registerPractice, disconnect the client just created, and rethrow. The caller still sees the failure, and the next monitor pass finds no live client, so it reconnects and registers again. The other option is a retry loop around registerPractice inside the connect method. That would duplicate the backoff the monitor already applies through its min/max sleep settings, and it would keep a connection open to a server that just refused us. Dropping the client leaves all retrying to the monitor.

Disconnecting makes the connection listener clear the remotingClient field while other threads may be reading it. handleRequest and sendPeriodicUpdates each check the field for null and then call isConnected on it, which could throw a NullPointerException between the two reads. I will read the field once into a local in both places. mMonitorBookingServer also becomes volatile so the monitor thread sees terminate. For the test, I will run a ServerSocket on a free port and wrap each accepted socket in a RemotingClient. The first registerPractice call throws a CallbackHandlerException and every other call returns null. With both monitor sleep times set to 1 second, the test waits until two registrations have arrived, then terminates and disconnects the service.